The shared runnable that several fragments post for deferred UI work is named `a_2`. Its fields `c` and `b` say nothing about what they hold. Call sites like `a_2(builder, 5)` are unreadable, which makes mistakes easy. It should get a descriptive name, and call sites should read clearly.

In this listener, once the image-view animation builder exists, I attach the animation listener and post `a_2(builder, 5)` onto the fragment's root view. That runnable switches on its integer to choose an action, and it casts its target object to whatever that branch expects. A bad pairing throws ClassCastException. The names hide all of this. I am renaming the class to DeferredUiActionRunnable, and its fields to `target` and `kind`. A full refactor into one typed runnable per action would be cleaner, but it touches every branch. A rename keeps the behaviour the same.

The class stays in org.apache.commons.lang3.concurrent, because kind 0 calls TimedSemaphore.endOfPeriod, which is package-private. Moving the class to another package would break that call. Every user has to switch over: here, LayerFragment, AIImageDetailResultFragment, ResultBackCallback, HistoryItemClickListener, and probably others. The build should confirm that none are missed. A test should pin that kind 5 with a builder still runs the same action.